The practice-class report screen, STBReportActivity, is out of step with the shared utilities it relies on. The toast helper, the status-bar call and the share-callback hook it uses have moved or changed, and sibling screens such as the exercises screen are moving too. The report screen needs to build against the current utilities while behaving the same as before. That means a network-error toast and finish on API failure, a transparent light status bar, and the extra log for channel 5 shares.

STBReportActivity currently shows its network-error toast through ToastHelper. In onCreate it calls StatusBarUtils.enableImmersive before setting a transparent status-bar color and light mode. Its share callback overrides ShareCallback2.onShare to log an extra event for channel 5. The shared layer now exposes ToastUtils.showToast for the same message resource. On StatusBarUtils, the entry point I want to use is setTransparent(Window). On ShareCallback2, the hook I want to use is onSuccess(ShareInfo). The exercises activity is being moved to ToastUtils in the same way, so I'll keep both screens consistent.

The fix is a straight rename at each call site, not a wrapper or an alias for the old names. A shim would only preserve names that the rest of the module is moving away from. I have to be careful with the share override. It calls super first and keeps the channel == 5 check. If I moved to a renamed hook and left a stray onShare override behind, the channel 5 log would silently stop firing, so I'll keep @Override on the new method to catch that at compile time. It's also probably worth checking whether onSuccess fires only on a completed share. If it does, the channel 5 log would fire only when a share completes, which is a behaviour change worth confirming. A test should pin down three things: that API failure still shows network_error and finishes, that the status bar stays transparent with light icons, and that a channel 5 share records its extra event.